In the contractor labour list, tapping the mark button on a contractor row sends the tap into the generic image-click handling. It should open that contractor's details instead. The two row types should also use the current contractor management sheet and contractor labour item layouts, not the old generic layouts.

Right now `ContractorLabourAdapter` wires `markButton` to an `ImageClickListener` built with the position, `mode = 0` and the adapter. That treats the tap as an image action, which is wrong for a contractor row. For view type 0 it inflates `R.layout.contractor_labour` into `ContractorLabourBinding2`, and for view type 1 it inflates `R.layout.labour` into `ContractorLabourBinding`. I'll point view type 0 at `view_item_contarctor_management_sheet_adapter` and view type 1 at `item_contractor_labor`. The `contarctor` spelling has to match the real resource name exactly.

For the button I'll add a `ContractorDetailClickListener(this, position)`, shaped like the existing `ContractorItemClickListener(this, position)`, rather than adding yet another mode value to `ImageClickListener`. The new listener and the two layouts are part of the same work. I still need to check that each new layout's generated binding class really is `ContractorLabourBinding2` or `ContractorLabourBinding`. I also need to check that each layout exposes `markButton`, `quantityInput` and the other views the adapter binds to. A test should check that tapping `markButton` on a row opens the details for that row's item, and that both view types inflate and bind without crashing.